When a page in the in-app web view triggers a download and the device has no app able to open the link, the app crashes. It should instead quietly ignore the failure and keep running, because a missing browser or viewer shouldn't take the whole app down.

MyWebViewDownLoadListener handles onDownloadStart by building an ACTION_VIEW intent from the download url. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on Utils.getContext(). If no activity resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the process dies. That can happen on a stripped-down device with no browser, or for an odd scheme. Uri.parse on a null url probably throws something else, though, so it needs a separate look.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, printing the stack trace. I'm not catching a broader exception, so other faults stay visible. I could check resolveActivity first, but on newer Android that depends on package visibility, and catching is simpler and always accurate. A test should fire onDownloadStart with a url no app handles and assert that nothing is thrown.